On the exchange record screen, tapping "load more" while offline breaks paging. Once the network is back, tapping it again does not bring in the next page, so the oldest exchanges never appear. A failed offline attempt should leave paging intact, so the next tap online loads the page that was missed.

The record list shows a first page of 20 orders plus two extra adapter items, probably a header and the load-more footer. Some state probably changes before the MZApplictation.netWork check turns the request away. The likely culprits are a page counter that advances or a loading flag that never clears. Either way, the retry online asks for the wrong page or is ignored. The same pattern probably sits in the relations, votes, voted-me and message screens, which get matching tests of their own.

I would rather make the paging state change only when a page actually arrives, or undo it when the attempt fails, than hide or disable the footer while offline. Hiding the footer would still leave stale state behind if the network drops mid-request.

The test inserts 21 mall_orders for the signed-in user and waits for the adapter count to reach 22. It clicks the footer with netWork set to false, restoring it in a finally block so later tests are not affected. It then clicks again online and expects "第1件" to show. That row is the first order inserted, probably shown 21st since the list likely runs newest first.